Null checks in the UI code go through an in-house helper class, NullChecks, which duplicates the standard Kotlin runtime intrinsics. Several classes call it under slightly different method names. We want these checks to use the standard Kotlin runtime helpers consistently, so the code reads and behaves like ordinary Kotlin-targeted Java.

In CallManagerDialogListener, onInfoButtonClick gets a context from infoDialog.requireContext(). It then checks that context with NullChecks.checkNotNullExpressionValue under the label "requireContext()" before passing it to ContextExtensionsKt.dialNumber with the stored phone. The comment notes that requireContext itself throws if the dialog is detached, so this check is only a guard on the returned value. The helper class is a local copy of the Kotlin intrinsics. Other classes reach it through inconsistent entry points such as checkExpressionNotNull, checkParameter and checkExpression.

I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The method name and label string stay exactly as they are, so the message on failure stays the same. The import changes with it. The other UI classes get the same swap, including the Func1/UnitValue and Lambda usages, and that is a shared sweep. Once nothing references NullChecks, whether it can be deleted still needs a look. A test should pin that dialNumber still receives the dialog's context and phone.